In ManifestUtil's getInt and getString, and the getters in PreferencesUtil, the local that holds the result is called defVal. Yet it ends up holding whatever was actually read, not just the default. That misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

Each of these getters starts a local named defVal from the caller's default. Inside a try it overwrites that local with the read value. In ManifestUtil that value comes from readKey, cast or converted depending on whether it is an Integer, String or Boolean. In PreferencesUtil it comes from getSharedPreferences. Any exception is printed, and then the local is returned. So by the return it usually holds the real value, and the name defVal suggests the opposite. I rename it to value in ManifestUtil.getInt and getString and in PreferencesUtil's getBoolean, getFloat, getInt, getLong and getString, so the two helpers stay consistent. The parameter names def and defValue already describe the default, so they stay as they are.

This is purely a local rename. Signatures, the type checks, the Integer.valueOf parsing, the fallback on exception and the return paths stay exactly as they are. Nothing outside these methods refers to a local, so no caller changes. Existing tests, if any, should still pass unchanged. Two cases are worth pinning: a missing key returns the default, and a numeric string parses through getInt.